In the call manager, the mute argument of joinChannel is ignored. A caller who asks to join muted is only muted when agoraInfo happens to be set. Two callbacks also crash once the manager has been released. Remote video reaching state 1 calls into a null engine. A reason-1 user-offline event reads a roomConfig that is already gone. The ringtone is a further problem: if it starts while an earlier tone is still held, stopRingtone restores maximum volume instead of the user's original level. Joining muted should work, late events should be harmless, and volume should come back correctly.

Today joinChannel takes a mute flag but only checks agoraInfo before calling engine.muteLocalAudioStream(true), so the flag does nothing. I want either condition to start the join with local audio muted. The existing unmute path stays as it is: first remote audio, or remote video reaching state 1. A muted join then behaves like the agoraInfo case. The doc comment needs to say that too.

The two crashes come from the same thing: the engine callbacks keep arriving after the manager has been released. In the remote video state handler, state 1 checks only callback before calling engine.muteLocalAudioStream(false). If engine is already null, that throws. The user-offline handler with reason 1 calls roomConfig.getChannelId(), and the existing comment admits that roomConfig must still be set there. I'd rather guard at those two call sites than reorder the release sequence. I probably can't control when the SDK delivers these events, and a late event after release has nothing meaningful left to do. For reason 1, the cleanest option is to skip the whole block: no error, no leave report. onUserOffline2 is still invoked before that check, which seems fine to keep. I'll rewrite the comment so it says that nothing is reported after a release.

The volume problem is in how savedVolume is captured. Every play method stores the current music volume and then raises it to maximum. If a tone is still held, the volume is already at maximum, so the ring method saves maximum and stopRingtone "restores" it. I considered resetting savedVolume only in stopRingtone, but the simpler fix is to skip the capture in the ring method when ringPlayer is non-null. That keeps the earlier saved level. I have to check whether the tone and the ring share ringPlayer as the held player. The tone method stops and frees "the previous player", and the ring method stops ringPlayer if it is non-null, so it is probably the same field. The updated comment on the tone method should describe this. The tone method itself keeps capturing on every call. Edge case: if ringPlayer is ever left non-null after it stops playing, a later ring would reuse a stale saved value. I should check that stopRingtone clears it.

Tests should pin down four things. joinChannel with mute true and no agoraInfo mutes local audio. A remote video state 1 after release does not throw. A reason-1 offline after release reports nothing but still calls onUserOffline2. A tone followed by the ring and then stopRingtone restores the volume from before the tone.